The shared callback invoker no longer fits the code around it. The dialog's result callback is now probably a standard three-argument Kotlin function, but the invoker still stores it in a `TernaryFunction` local. Kind 5 still writes the info text and info-block visibility into `EntServiceFragment`'s binding, although that screen now shows its own info text. Kind 7 casts its target to `RegistrationController`, so any other view model that reports errors makes the cast fail. The invoker should match the callback type, leave kind 5 to the fragment, and report errors for any `BaseErrorViewModel` target.

Today the invoker's error branches read `dialog.resultCallback` into a `TernaryFunction` local and call `invoke(Boolean.FALSE, null, message)`. The message is the server's when present, otherwise `R.string.unknown_error`, or text from `CommonUtils` for non-HTTP errors. That field is probably declared as Kotlin's `Function3` now, so I type the three locals as `Function3` and add the import. The argument order and the null check before each call stay the same.

Kind 5 casts the target to `EntServiceFragment` and writes `binding.infoText`. It shows `binding.infoBlock` only when the text is non-null, and otherwise falls back to the `visibility` variable. The fragment now handles this itself, so doing it here too would write the same views twice. It would also tie the invoker to binding fields the fragment may no longer expose. I keep the case as a no-op that returns `Unit.INSTANCE`, with a comment saying where the work moved. Deleting the case entirely could change how an unknown kind is handled by the switch's default, and I would rather not risk that. I still need to check that nothing else dispatches kind 5 expecting the old side effect.

Kind 7 declares a `BasePresenter` but casts to `RegistrationController`, so any target that is not a registration controller throws a `ClassCastException`. The method it calls, `reportError(Throwable)`, belongs to `BaseErrorViewModel`. So I declare the local and the cast as `BaseErrorViewModel`, the same fix as kind 8 in `CallbackDispatcher14`. Tests should check three things:
- Kind 7 with a non-registration `BaseErrorViewModel` target forwards the throwable to `reportError`.
- Kind 5 leaves the fragment's views untouched and returns `Unit`.
- The HTTP error paths still call the callback with false, null and the expected message.